Screens that forward to the navigator, such as the animal list, ask it for `provide` and `provideLazy` of a `UiRequest`, but `Navigable` offers neither. Screens therefore have no shared way to turn a request into a state whose back action navigates up. An empty request should also display as loading rather than as an empty screen.

Today `Navigable` wraps plain values through `wrap` and `loaded`, which delegate to `wrapValue` and `provideOr`. It has nothing that takes a `UiRequest` directly. The animal list view model overrides `provide` and `provideLazy` by calling `navigator.provide(request)` and `navigator.provideLazy(request)`, so the interface needs these two members. I am giving them default bodies so that each implementer does not have to reimplement them. `provide` hands the request to `LoadAndBackStates.fromState` with `::navigateUp` as the back action. `provideLazy` maps `UiRequest.Empty` to `UiRequest.Loading` and then calls `provide`, so a request that has not started yet shows a spinner rather than nothing.

Other `Navigable` implementers that already declare these names need checking for matching signatures. Any of them that still override `provideOr` also need a look, since the animal list drops that override. A test should confirm that `provideLazy` turns `Empty` into loading and passes every other request through unchanged. It should also confirm that triggering back on the state calls `navigateUp`.